The base Fragment's background-task helper still relies on an async executor and callback type that the rest of the app no longer uses, as screens move to the asynctask utilities. Its task runner should accept and run tasks in the same style as the activities, so fragment and activity code stay consistent.

Right now MFragment.runTask takes an AsyncTaskCallback<T> and hands it to AsyncExecutor.execute, both imported from utils.task. MFragmentActivity, EntranceActivity and the list screens are moving to AsyncTaskCallable and AsyncTaskUtils.doAsync in utils.asynctask. If MFragment keeps the older pair, a task written for an activity cannot be passed to a fragment's runTask, and two executor paths remain side by side. I will give MFragment the same runTask signature and body that MFragmentActivity gets, rather than adding an adapter between the two callback types.

Any fragment subclass that builds an AsyncTaskCallback to pass into runTask needs a look, since it will have to move to AsyncTaskCallable and its onAsync/onPost methods. I should also check whether anything else still depends on utils.task before it is dropped. A test should confirm that runTask from a fragment runs onAsync in the background and delivers its result to onPost.